The shopping cart screen tags its two network requests, loading the cart list and deleting a cart item, with hard-coded request keys (10012 and 10019). It uses the same bare numbers again when it matches the responses. These numbers have no meaning on their own and can drift from the keys the rest of the app uses. The screen should use the app's shared named request keys so the identifiers stay consistent and readable.

Right now the cart-list request calls setKey(10012) on its InternetConfig, and its callback switches on status.getKey() with case 10012. The delete request does the same with 10019. Each literal appears twice, once when the request is sent and once when the response is routed. Only a comment explains what each number means. If someone renumbers a key in one place and not the other, the callback silently stops matching and the screen never processes the response. I'm switching all four sites to AppInfo.KEY_SHOP_CAR and AppInfo.KEY_DELETE_CAR. AppInfo already holds shared state like LOGIN_INFO, and these constants probably already live there. I still need to check that they exist.

Because the names are used as case labels, they must be compile-time constants. That means static final int fields initialized with constant expressions; otherwise the switch won't compile. I also need to confirm they equal the old values, 10012 and 10019, or at least that nothing else, such as a shared callback or server-side mapping, depends on the old numbers. The two keys must stay distinct from each other and from any other key this screen's callback might see. The infoRequestFlag handling and the rest of the response parsing stay as they are. A test should confirm that loading the cart and deleting an item each still reach the right case branch.